The callbacks that open the track-info dialog call helpers on the Audio621932 class that have opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does or why. These calls should read as what they do, in this class and in the sibling Audio classes that share the pattern, with no change in behaviour.

Audio621932Closure17 is a TrackInfoCallback. It removes dialog 3, then calls access$5300 on the owner. It fills dialogTitle, artist and the other fields from the item and the optional trackInfo, and sets dialogNote and dialogFileName. Then it calls access$5100, sets trackDialogShown, calls access$5500 and shows dialog 2. From where they are called, the three helpers probably clear the pending track-info item, reset the info view's scroll, and clear the pending track-info task. I plan to name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The bodies in Audio621932 still need a check before the names are settled.

I keep the order of the calls exactly as it is. Closure17 clears the task just before showDialog, while Closure18 clears it right after the item. I will not merge the two orders, because the timing might matter. The same names have to go onto the helper declarations in each Audio class, and every caller must be updated, including Closure18 and the sibling classes, or the build breaks. A test should show that the dialog fields and trackDialogShown come out the same as before, and that dialog 2 still opens.